Toasts raised from a background thread fail today. For example, when a voice command asks to save the state of a room the home does not have, the "no room" message never appears. Toasts should show no matter which thread asks for them, so users always get the feedback.

Both SystemUtil.toast overloads call Toast.makeText(...).show() straight on whatever thread calls them. Toasts have to be created on a thread with a Looper, normally the main one. So when a worker thread calls in, for instance from the voice flow when a room is missing, the toast probably throws or never shows. The task may then not finish cleanly, and the mic may not come back.

I'm putting the thread check in the String overload. If Looper.myLooper() is not the main looper, it posts a Runnable to a Handler on the main looper. Otherwise it shows the toast directly. The resId overload will resolve the string with context.getString and delegate, so both paths share the check. I'm not fixing each caller, because that would scatter the same thread logic everywhere. Since the Runnable captures the context, parameters become final. A VoiceActivity test should say a scene-save for a missing room and assert that ShadowToast shows no_room_message and btn_voice is clickable again.